The user-info key and its counterparts are flagged with three different annotations: KeyMark, ObjectKey and StatsReporter. Whether a key gets registered depends on which one the reading code checks. All flagged keys should use the one marker, Injectable, so they are recognised the same way everywhere.

Right now `KEY_USER_INFO` in `UserInfoPreference` carries `@KeyMark`. The mirror enum inside `UseInfoMove` marks the same constant with `@ObjectKey`. `PreferenceInitializer.registerPreferences` checks for `StatsReporter`, both on the enum class and on each constant's field via `getDeclaredField(constant.name())`. So three names carry one meaning. Any key marked with a name other than the one a reader checks is probably skipped without any error. I could make the initializer accept all of them, but that keeps the drift alive. Settling on `Injectable` in each place is simpler and matches what the initializer's doc comment will describe.

Other readers or users of `KeyMark`, `ObjectKey` or `StatsReporter` across the project still need a look, and their imports should go. I also need to confirm that `Injectable` is kept at runtime, or `isAnnotationPresent` will find nothing. A test should pin down three cases. An enum annotated at type level registers every constant. An unannotated enum registers only the constants whose fields are annotated. `KEY_USER_INFO` is such a field and carries `Injectable`.